The order detail screen no longer builds against the current versions of the classes it uses. The order model now exposes the group-order check as a call, not a property. The phone dialog's buyer phone argument is now named `buyerRegisterPhone`. The goods adapter's show-all flag can no longer be assigned directly. Please update the screen so it compiles again and behaves exactly as before. Opening IM chat, resolving the buyer for each order type, showing the phone dialog with the buyer's registered phone, and expanding or collapsing the goods list should all work as they do today.

The order detail activity decides the chat order type by checking flags on `binding.orderDetail` in turn. A waimai order maps to 1, a market order to 2 and a group order to 3, and anything else falls back to 1. The same group-order check picks the type passed to `imViewModel?.getBuyerUserId` in two other places. Every one of these reads `iGroupOrder` with property syntax. That no longer resolves, because the model now exposes it as a plain method. The name doesn't start with "is" or "get", so Kotlin won't treat it as a property. I'll call `iGroupOrder()` at all three sites and leave the order of checks and the fallback to 1 alone.

The phone dialog is called with named arguments, and its buyer phone parameter is now `buyerRegisterPhone`. The value passed stays `orderDetails!!.userPhone`, so only the argument name changes. `receiverPhone` and `type = 1` stay as they are.

For the goods expand toggle, the adapter probably offers only a setter for the show flag now and no matching getter, so Kotlin doesn't offer property assignment on it. I'll call `setGoodsShow(true)` and `setGoodsShow(false)` in the two branches. The text and compound drawable updates next to them stay unchanged. This kind of breakage is spread across the app: related screens need matching fixes for live data getters, `LocationManager.riderLocation`, a nullable pair in a refund observer, and a mutable order list in the exchange dialog. So I should also grep for other callers of `iGroupOrder`, `goodsShow` and the old `userPhone` argument.

A test should cover three things. First, a group order that is neither waimai nor market still gets type 3 for chat and for the buyer lookup, and an order with no flags still gets 1. Second, the phone dialog receives the buyer's `userPhone` as its registered phone. Third, toggling expand updates the adapter's show flag and the label together. Mostly, though, a clean build is the first check.